Tapping an entitlement row in the entitlements list should expand or collapse that entitlement's details. Today the row's click handling and expand state are tied to an internal state type and a listener class whose behaviour is unclear. The row is not an expandable header the list library recognises, so it is not clear that a tap reaches the group the row heads. The row should act as the header of its group, and a tap should show or hide the details beneath it. Everything else the row displays stays as it is.

Right now EntitlementItem extends BindableItem and keeps an expandState of type adapter.ExpandableState. It is unclear from this class what sets that field. In bind, the container's click listener is new m_2(18, this), which tells a reader nothing about what happens on a tap. The binding refresh sets dataBinding.dirtyFlags and calls requestRebind, and those member names probably need to match the binding class the project now generates. The rest of bind fills countText, and shows labelText only when referenceAbsenceName exists. That part stays as it is.

Groupie already has the contract this row needs. When an item implements ExpandableItem, the ExpandableGroup hands itself to the header through setExpandableGroup. I will make EntitlementItem implement ExpandableItem and type expandState as ExpandableGroup. setExpandableGroup will store the group it receives. The click listener becomes a lambda that calls expandState.onToggleExpanded(). This is clearer than keeping an unexplained listener class or a separate state object, and it uses the library's own expand path.

For the binding, I write mDirtyFlags under the same lock as before and call invalidateAll after notifyPropertyChanged(2). invalidateAll probably marks everything dirty and then requests a rebind, so the model change still lands. One edge case is a tap on a row that was bound outside an ExpandableGroup: expandState would be null. ExpandableGroup probably calls setExpandableGroup when the header is created, but whatever builds these rows should be checked to confirm that every EntitlementItem is wrapped in one. A test should check that building an ExpandableGroup with this item stores the group, and that a click on the container flips the group's isExpanded. It should also check that the label's visibility still follows referenceAbsenceName.